When the activity detail request comes back with any status other than normal, the page just keeps showing the loading spinner with no message, so users are stuck. It should show a load-failure message and let them tap to retry.

Right now the success callback checks the response status. When it is `_正常`, it hides `qmuiEmptyView`, fills in the views and loads `data.getBodyUrl()` into the webView. For any other status it does nothing, and the comment says as much. The empty view stays in its loading state forever, so a server-side error looks like an endless spinner. Only the normal branch touches the view at all, and nothing else turns the spinner off.

I'll add an else branch that calls the existing `showEmptyView` helper with loading off, "加载失败" as the message and "点击重试" as the button text. I use the helper rather than configuring `qmuiEmptyView` by hand, to keep it consistent with how the fragment probably shows empty states elsewhere, though I should check its parameter order. The click handler turns the spinner back on and calls `loadData()` again, so retrying repeats the same path. I also update the comment. The network-failure callback probably needs the same treatment, but that still needs a look. A test should return a non-normal status and check that the retry view appears and that tapping it reissues the request.